The recorder module still builds its record-file store from the old data-layer repository, even though recorder storage is meant to live with the store package. The recorder subcomponent should get its records from the Realm-backed store so recordings persist through the intended backend.

Today RecorderModule.recorderStore() returns a fresh RecordFileRepositoryImpl from the data.repository package on every call. It is typed against the RecordFileRepository interface, which already lives in the store package. The class comment says that recorderStore builds a new instance each time and that one instance per recorder subcomponent comes only from its DoubleCheck wrapper. So switching the implementation should not touch scoping. I only need to make the provider construct the store-package Realm implementation and update the import and the doc comment to name it.

I keep the return type as the interface rather than exposing the concrete class, so consumers such as the code behind RecorderTabActions don't need to change. Other files probably still reference RecordFileRepositoryImpl and need a look before the old class can go. The Realm class is presumably constructed with no arguments, as the old one was. I should check that it doesn't need the Context the module already imports. A test should confirm that recorderStore returns a RealmRecordFileRepository and that each direct call yields a distinct instance.